ShareInfoLabelPanelView still resolves its host FragmentActivity through ZmViewUtils. The activity lookup helper is now taken from DensityUtils, and other files are moving over with it. This view needs to follow so that it builds against the current utility API. The share-label margin and toolbar-visibility refresh should behave exactly as they do today.

Right now the view calls ZmViewUtils.getFragmentActivity(this) in two places. The first is in updateShareUserMargin, where it fetches the ShareStateViewModel from ConfViewModelMgr to read the bottom margin. The second is in the toolbar visibility handler, where it reaches supportFragmentManager to find the "user_share_fragment" fragment and refresh ShareInfoLabelViewModel. The lookup helper is being taken from DensityUtils instead, so this file has to switch its import and both call sites. Changing only the import without the calls, or the reverse, would not compile.

I'm swapping the class name one for one rather than adding a local helper that walks the context chain. That keeps a single shared implementation, and it matches what the other changed files probably do. The null handling stays as it is. A null activity still gives a null view model and a margin of 0, and the fragment lookup still short-circuits through safe calls. I still need to check that DensityUtils.getFragmentActivity has the same nullable return and the same unwrapping of ContextWrapper. A test should confirm that both paths still find the activity when the view sits inside a wrapped context, and that they still fall back cleanly when there is no activity.